The login screen bindings for new-user login and phone login refer to the submit button's disabled colour through a view-model field called `disabledColorField`. The view models expose this colour as `disabledColor`, so these bindings probably do not compile against them, or read the wrong member. The bindings should read the colour from `disabledColor`, and their descriptive comments and flag notes should use that same name. The button's enabled, disabled and colour behaviour must stay exactly as it is today. This is one part of bringing all the login-module bindings back in line with their view models' real field names.

In `executeBindings`, `ActivityLoginNewUserBindingImpl` fetches `viewModel.disabledColorField` when the view model is non-null. It registers that observable on slot 7 with `updateRegistration(7, ...)`, calls `get()` on it if it is non-null, and then passes the result through `safeUnbox` to get an int colour. The comments above each local and each read name the expression `viewModel.disabledColorField`, and the flag-mapping block at the bottom of the file lists flag 7 (0x80L) as `viewModel.disabledColorField`.

The trouble is the member name. The view model holds this `ObservableField<Integer>` as `disabledColor`, so the binding reaches for a member that probably does not exist under the name it uses. The same mismatch is in `ActivityLoginPhoneBindingImpl`. It also sits alongside other drift in this module: `phoneText` and `codeText` against `phone` and `authCode` in the forget-password binding, the `R$id` reference, and base binding classes that declare `viewModel` where the impls read `mViewModel`. I am fixing the disabled-colour case in both login bindings together so they stay consistent.

The smallest fix is to change only the member access to `viewModel.disabledColor` and update the comments and the flag 7 note to match. I considered renaming the view-model field to `disabledColorField` so it fits the binding. That would push the binding's naming back into the view model and could break other code that reads `disabledColor`, so I am not doing it. I am also leaving the local names alone: `viewModelDisabledColorFieldGet`, `viewModelDisabledColorFieldGetInt0JavaLangInteger` and `viewModelDisabledColorFieldGetInt0`. They are private to the method, and renaming them would only add noise. They now differ from the comments, and I accept that.

Slot 7 and flag 0x80L have to keep meaning the disabled colour, because the dirty-bit logic and the field-change dispatch depend on them. The comment next to the registration still says onFieldChange maps slot 7 to `disabledColorField`. That probably refers to a handler name rather than the view-model member, so I am leaving it. I still need to check that `onFieldChange` and its per-field handler route slot 7 correctly, and that no other code in this file reads `viewModel.disabledColorField`.

The null paths must not change. If the view model is null, or the field is null, the `get()` is skipped and `safeUnbox` returns 0. The existing comment about `disabledTextColor` says the same thing: a null value gives 0. The phone binding follows the same pattern, and its comment says a null colour field unboxes to 0. Renaming the member does not affect any of this.

A test should bind each activity to a view model with `disabledColor` set to a known colour. It should then confirm that the submit view gets that colour when `enabled` is false. It should also change `disabledColor` after the first bind and check that the view updates, which proves the slot 7 registration still fires. Finally, it should bind a null view model and confirm that nothing throws and the colour ends up as 0.